The license agreement screen no longer compiles against the listener interface it implements or against the REST client's completion handler type. The module has to build again, and the screen must keep recording acceptance of a license version exactly as it does today.

The activity overrides `onLicenseLoaded(result: File?)`, but the listener probably declares the parameter as non-null `File` now. Kotlin won't accept a nullable parameter as an override of a non-null one, so the signature has to match. It also builds its approval callback as `object : RestServiceClient.CompletionHandler{`, which only compiles if `CompletionHandler` is an interface. It probably is a class, so the anonymous object needs a constructor call, `CompletionHandler()`. ContainersAndBottlesFragment uses the same pattern with `CompletionHandlerDynamicParams()`. I'm fixing the declarations at the call site rather than loosening the shared interface, because other callers depend on those types.

With a non-null parameter, the `if (result != null)` guard becomes redundant. The comment about a null file also no longer fits. I need to check whether the loader can still pass null from the Java side. If it can, the override would throw before `licenseAgreementPresented` is set. A test should confirm that the flag is set and sharing is enabled when a file arrives. It should also confirm that the approval callback still hides the progress dialog.